When the balloon phase starts, after every flag is collected, balloons pour out in a rapid burst instead of arriving at a steady pace. Also, when several off-screen actors are cleared in the same frame, some are missed. Balloons should spawn evenly from the moment the phase begins, and every off-screen actor should be removed.

Right now spawnTimer accumulates delta on every frame, even before the spawn condition is met (flaglist.size() equal to carNameList.length and baloonlist.size under 41). So when the last flag arrives, the timer already holds the whole time spent on the screen. Because the spawn branch subtracts spawnInterval instead of resetting, each frame probably spawns one balloon until the backlog is paid off. That is the burst. I only want the timer to advance while the condition holds, so I move the accumulation inside that if. I keep the subtract-instead-of-reset behaviour, since it stops the rate drifting once spawning runs. Once the cap of 41 is reached, the timer also stops growing.

The cleanup loop iterates mainStage.getActors() and calls a.remove() inside it. Removing from the array it is walking over probably shifts later elements down, so the actor after a removed one is skipped. Iterating a copy from toArray(Actor.class) avoids that. A test should check that the first balloon appears about one interval after the condition becomes true, not immediately in a burst. It should also place two adjacent actors past w and check that both are gone after one frame.